The mood database test still talks about "jobs": its class comment mentions "job 31" and one test is named for how "the jobs" run queries. The test covers the app's own queries, so this wording misleads readers. It should describe the app's behaviour in plain terms instead.

MoodDatabaseTest's class comment reads "Mood database (job 31): the app's queries, a restart, and the migration to schema 8", and one test is called queriesAsTheJobsRunThem. The test body saves diary entries, for example with dates 20240305, 20240301 and 20240310, and exercises the queries against them. The "job" framing is unclear and means nothing to someone reading the test later. The comment already calls them "the app's queries", so the job reference adds nothing.

I'll drop "(job 31)" from the comment and rename the method to queriesAsTheAppRunsThem. The test body and its assertions stay untouched, so behaviour is identical. The runner finds tests by the @Test annotation, not by name, so the rename shouldn't break anything. Still, other files are changing too, so I should search for leftover "job" references elsewhere, such as in other tests or docs.